The upgrade and subscription screens, the pay-error dialog and the pay/agreement click listener all get the logged-in user from a helper called `a_2.l`. It sits in the `javax.xml.bind` package, and its name says nothing about what it does. That makes the code hard to read and to change. Users are saved through the app's database layer, so reading the current user should go through that same layer too. Behaviour must stay the same. When no user is stored, the screens must react exactly as they do today.

In this activity the current user is looked up in three places, each time through `a_2.l(this)`. `loadAccountStatus` stops early if there is no user or no `userPhone`, and falls back to country code 86. `bindUserInfo` fills the nickname, expiry text and VIP badge. The renewal check uses `user?.userType ?: -1`, so a missing user never matches a `planType`. None of this logic is wrong. The trouble is where the read comes from: a helper with an unclear name in an unrelated `javax.xml.bind` package. Writes, meanwhile, already go through `AppDatabase.dbLock.getDatabase(...).getUserDao()`.

I want the read to live in `AppDatabase`, next to the writes, as one current-user accessor that takes a context and returns a nullable `User`. I could instead inline the dbLock, database and DAO chain at every call site. I won't, because that repeats boilerplate in several classes and spreads the "null when absent" rule around. One accessor keeps that rule in a single place. The old import goes, and the `AppDatabase` import comes in. `PayErrorDialogRunnable`, `ClickListener` and `SubscriptionActivity` call the same helper, so they move over at the same time. It also looks like the DAO write call gets a different name in the result callbacks, and that needs to stay consistent.

The main edge case is threading. `SubscriptionActivity` does one of its three reads on `Dispatchers.IO`, but the other call sites, including its other two reads, read on the main thread. The new accessor has to work in both places, probably the same way the old helper did, and I still need to check how it reaches the DAO. Tests should cover four things. With no stored user, `loadAccountStatus` sends no request. A renewal plan counts as owned only when its `planType` equals `userType`. The click listener shows its login toast when there is no user. A user saved through the DAO is what the accessor returns next.